The start-chain tests stop too early. The password login test only checks that the member ends up logged in. It never checks that the device's GPS position becomes the saved street address or the location stored on the member's device record. The login-help support test stops once the ticket exists, so the reply path is never exercised, including what the member sees when the backend refuses a reply. The forgotten-password reset through login help has no test at all. I want these flows covered end to end, so that regressions in location capture, support replies and password resets get caught.

Right now `returningMemberLogsInWithPassword` picks a device, enters "GRP00000101" with "Nisha@1234" on the password tab, lands on `MainActivity` and asserts `isLoggedIn()`. That is all it checks. The app probably reverse-geocodes the device position at login. It also probably writes a street address into prefs under `Constants.StrAddress` and a coarser location onto the member's row in the `devices` table. None of that is checked. I'll put the device at a known spot with `AppFlow.at(18.5195, 73.8553)`, which is Shaniwar Wada in Pune. Then I'll assert the pref reads "Shaniwar Peth, Pune 411030". Finally I'll look up the device row by `memberDeviceUniqueId` and assert its `location` is "Pune, Maharashtra, India". The restaurant tests already expect that same Shaniwar Peth string for Shaniwar Wada, so the backend's place data probably agrees. I still need to confirm that `AppFlow.at` feeds the location source the login screen reads.

The support test submits a ticket from `LoginHelpActivity`, waits for the list to fill, and checks that a ticket with subject "Cannot log in" exists for MU0101. The member is logged out at this point, so a reply has to be attributed to the ticket's member and not to a session. That is the interesting path. I'll keep the ticket object instead of only checking that it is non-null. Then I'll tap the row labelled "Issue - My password is not accepted", open `SupportConsversationActivity`, press the reply button, and type into `SupportReply`. `DashboardFlow.clickText` already finds a view by its text, so I'll reuse it instead of writing another text-click helper here.

The edge case I most want pinned down is refusal. I'll remove the ticket from the store before sending. Then I'll assert that the toast "Ticket not found" appears, read through `ShadowToast`, and that the reply screen does not finish. Losing what was typed on an error would be a real bug. After that I'll put the ticket back and send again. This time the activity should finish and `supportReplies` should hold "Still not accepted". Both the backend's refusal message and the success write get checked this way. This assumes the client shows the server's message rather than a generic one. If it doesn't, that is a product change, not something the test should paper over.

The password reset gets its own test, `loginHelpResetsAForgottenPassword`. It starts logged out from the splash, opens login help, and triggers the forget-password handler. The handler is wired through an onClick attribute, so I'll use `clickOnClick(help, "forgetPasswordclick")`. Then the test enters GRP00000104 and matching new passwords and submits. It types the code for 9876501104 into `OTPActivity`, confirms, and expects to land on `Splash`. The real outcome is in the store: member MU0104's password must now be "Farah@5678". Checking only the navigation would miss a reset that never reached the backend.

For imports I need `SupportConsversationActivity`, `SupportReply`, `DashboardFlow` and `ShadowToast`. I should check that the layout ids `reply_button`, `reply_message` and `send_reply` are right. I should also check that `Store.table(...)` supports `remove` with a predicate and `add`, and that the reply screen closes itself on success.

The toast check and the finish check, which depend on an asynchronous backend call, go through `await`. That way the toast check and the finish check are not racing the network layer.